Several test classes each bring the game to the title screen in their own way and each keep their own copy of the menu tap helper. The copies have drifted apart. Some reset the fighters or the pause and menu flags and some do not, and some drain the main looper after a tap while others do not. The tests should share one way to reach the title and one tap, so they start from the same state and see the same messages.

Today BattleTest's setup fills leftFighters and rightFighters with new CombatUnit objects, sets GameState.state to -1 and runs update until state reaches 2 (at most 1000 ticks), then clears paused, sets menuState to 1 and clears flag A. Its instance tap sets the ScreenState values and flag B, zeroes lastMillis and calls game.update, but it does not idle the main looper. ShopTest and OnlineTest skip the fighters and the paused and flag resets. BluetoothTest copies the whole sequence and idles after its tap. Anything the activity's handler posts after a tap is therefore seen by some tests and not by others.

I am moving the title sequence into a static toTitle in BattleTest that returns the GameState. I am also making tap static: it will call GameState.getInstance().update() itself and then idle the main looper, so the other classes can import it statically the way BluetoothTest already imports tapFace and ticks. ShopTest no longer needs to set menuState to 1 itself. BluetoothTest still turns networkMode off after reaching the title. Having BattleTest's own taps idle the looper is one behavioural change, so its existing assertions still need a look. In BluetoothTest I am also folding the repeated single-battle opening into one helper. The tests to watch are ShopTest reaching state 13 after the SHOP tap and the Bluetooth flows still reaching state 5.